Choosing "Change Form" on the base tab of a search and picking a saved pattern does not behave as expected. The pattern's values should appear in the search fields of that tab, and the next search should be run with them. Today the values can land in the shared form while the linked search is never told about it. The tab then keeps showing stale or empty fields, and the search can ignore the chosen pattern. Users rely on saved patterns to rerun common searches, so this needs to work end to end.

The results node's refresh path calls XPResults._updateSearchFields on itself and then returns. Loading a pattern through the Change Form dialog probably writes the pattern's values into the form that the results node shares with the search. Nothing tells the search that the conditions changed, so the query plugin's search panel keeps whatever it showed before, and executeSearch builds its query from those stale rows.

The fix I want is small. After _updateSearchFields, the node fires XPResults.SEARCH_CONDITIONS_CHANGED so that any linked search re-reads the shared form. I'd rather raise the existing event than have the Change Form menu handler poke the search panel directly. The results node doesn't need to know which search listens, and any other path that refreshes it after changing the shared form gets the same sync. I still need to check whether the search already listens for that event and redraws its rows, and whether firing it during a normal refresh could cause loops or redundant redraws.

The test should cover the whole path. Set DEPT_CODE to ENG and FULL_TIME to true on the Employees node, save that as the pattern "ENG staff", then clear the search. Stub XSelectFormDialog.show so it picks that pattern and presses OK, then click ChangeFormMenuItem. The DEPT_CODE property row should then read ENG again, and executing the search should return exactly the employees 100, 104, 112 and 116. Checking both the shown field and the result set covers both halves of the complaint.